When sampling is enabled, HeartbeatClient seeds its next heartbeat sequence number from the stored LastCrashState, but it reads the wrong field. It should read the persisted heartbeat index. Otherwise new heartbeat numbers may fall at or below ones already sent.

When sequenceSampleRate is non-zero, HeartbeatClient blocks on the SettingsStore, reads a stored value from LastCrashState, and treats -1 as 0. It then adds sampleEveryN shifted left by two (4N) to get nextSequence. The comment says the stored value is the last heartbeat number persisted, and that the 4N jump keeps new numbers above any sent before. The code reads sequenceNumber, which is probably a different counter from the heartbeat index the comment describes. If so, the jump starts from the wrong base and the guarantee fails.

The fix is to read heartbeatIndex, the field that tracks persisted heartbeats, and keep the -1 handling and the 4N offset. I will not change the offset math, because it already matches the comment's worked example (100 with N=5 gives 120). I still need to confirm that LastCrashState exposes heartbeatIndex and that whatever writes LastCrashState fills it in. The other files are probably changing for that reason.

A test should store a known heartbeatIndex, say 100, with N=5 and expect 120. It should also check that a stored -1 gives 4N. It should set sequenceNumber to an unrelated value to prove that field is no longer read.